The scripted play runner and the test game driver each have their own copy of the code that idles the main looper and replays a finger drag as touch events. The play runner even locates the game view in its own way, by walking the content view's first children. The two copies should behave the same and live in one place, so a fix to touch replay reaches both.

GameDriver.drag already builds the events itself. It takes the game view's window offset from BBAndroidGame.AndroidGame().GetGameView(), then sends DOWN, MOVE and UP events through phone.get(), idles 50 ms after each, and finally idles the requested ms. Play.drag parses string coordinates and finds the view with gameView(), which takes the innermost first child under android.R.id.content. That is a guess that could land on the wrong view if the layout changes. It idles TOUCH_MS per event and keeps its own private idle. I want GameDriver to own both pieces. I make idle static, and I split the event loop out of drag into a static touch(Activity, c_Point...). Play has no GameDriver instance, so touch takes the activity instead of reading phone itself. drag keeps the trailing idle(ms) so its existing callers behave as before.

Play then builds c_Point values with m_Point_new2 from its words and calls GameDriver.touch(phone.get(), points). Its spacing becomes touch's 50 ms, and I should check that TOUCH_MS is the same. shot now uses phone.get()._view, so gameView and the looper, MotionEvent, ViewGroup and Duration imports can go. A single-point "tap" still gives DOWN then UP at the same place. A test should replay a script with a tap and a multi-point drag and confirm the game reacts as before.